The field holding the screen's ArmyManager goes by a different name in each UI class: sceneData, app, pageModel, tickSource, controller, events and others. This makes the code hard to read and search. It should use one consistent, descriptive name everywhere, with no change in behaviour.

In ShopListPanel2, the constructor casts uiManager to ArmyScreen and copies context.armyManager into a private field named sceneData. The only other use is onDetach, which calls removeListeners(this) on it. The name suggests scene state, not the army manager. The sibling panels and dialogs have the same problem, each under a different alias. I am renaming the field to armyManager in all of them, matching the ArmyScreen field it comes from, so a search finds every holder and listener registration. I considered dropping the field and reading context.armyManager directly, but keeping it changes less.

This is a pure rename. The uses I need to check are the assignment and the onDetach call, plus any other reference in this class outside the constructor and onDetach. The field is private, so nothing outside the class should break. Even so, the project has to compile after the rename. No new test is needed beyond confirming that detaching still unregisters listeners.